At app start, the SDK reports Spread-downloaded apks that are now installed and then drops their records. Today this can fail in a fresh process where nothing has loaded the game service yet, and it can also break init. A record is dropped whenever the response merely has a status, even a refusal. Records should be dropped only once the server accepts them, and otherwise kept for the next start.

ApkAdChecker.startTask hands its loop to ThreadManager's pool. For each queried DataInfo that is installed, it calls ApiClient.sdkDataUpload and deletes the record whenever the JSON result has a "status" key. Two things go wrong. First, ApiClient loads GameService, and GameService probably holds a static Handler that needs a Looper. In a fresh process the first load can land on a pool thread that has none, so the upload path breaks there. Second, a refusal still carries a status, so refused records are lost. I'll post the runnable to a Handler on the main Looper, so the class loading happens where the Looper exists, and I'll note that reason beside startTask. Preparing a Looper on the worker would be more fragile. I'll match status "0" with optString, the way the other common/ calls read success.

The test needs its own instrumented-package config so GameService is genuinely unloaded. It records one installed and one uninstalled package. First it runs against a server with the wrong key, expecting an upload but no deletion, and waits for the pool with a new SdkState.awaitIdle split out of reset. Then it runs again with the right key. Only the installed record should be dropped, the uninstalled one should never be uploaded, and init should still succeed afterwards. The old tail of UserCentreTest moves into this test.